The repositories all construct NetworkState.Error, but each one passes its two fields under its own names: displayMessage/loggingMessage, localizedMessage/description, message/detailedMessage, displayText/message. Error handling should use one consistent pair of names everywhere, a short heading plus the detailed message, so that callers can read errors the same way whichever repository produced them.

In MessagingAssistantSuggestionsRepository both calls, the transaction-feedback post and the suggestions fetch, build NetworkState.Error with displayMessage and loggingMessage. On a non-success response the second value is the first GraphQL error's message from container?.errors, or null. In the catch blocks it is e.message, after DLog.e logs the exception. RecognitionRepository already uses heading and message, so I settle on that pair as the common shape. Every other repository then has to switch: TeamMemberRepository from localizedMessage/description, PrivacySettingsRepository from message/detailedMessage, and InitiativesRepository from displayText. PrivacySettings is the one to watch, because its old "message" held the short text, so the meaning of that name changes there.

This file needs only a rename at the four call sites. The strings and the null fallback stay exactly as they are. I keep named arguments rather than positional ones so that a swap is caught at compile time. Any code that reads these fields, for example a view that shows the heading or logs the message, probably still needs a look. A test should check that a failed response puts the fixed text in heading and the first GraphQL error, or null, in message, and that an exception carries e.message.